The loop in `resendMessages` in `ReSendFailMsgService` is hard to follow because its locals have meaningless names: `arrayList`, `i11`, `longValue`, `B`, `t10`. Since the loop removes entries from the list while iterating and steps its index back, a reader has to work out what each name holds before the index handling makes sense. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: which messages get resent, the send-status update, and which entries remain in the list.

`resendMessages` walks the list of ids. For each non-negative id it looks up the stored message, then that message's conversation. If both exist, it resends the message using the conversation's type and marks the stored send status as true. It then removes the entry and sets the index to one less, so the loop's increment lands on the element that shifted into the removed slot. The doc comment and the inline comments already describe this. The names do not: `B` is the message, `t10` is the conversation, `i11` is the loop index and `longValue` is the message id. The inline example even refers to `i11`, which a reader has to translate.

I'm only renaming. The parameter becomes `msgIds` and the locals become `index`, `msgId`, `msg` and `conversation`, and the comment example now says "index". I'm deliberately not restructuring the loop, for example into an iterator with `remove()` or a reverse walk. That would probably be cleaner, but it widens the change beyond a readability pass, and the in-place removal contract the doc comment describes needs to stay visibly intact. `i10` keeps its odd name and its role as a temporary; it is declared at the top of the method and may be used further down, so I leave it alone. Renaming the parameter does not affect callers in Java.

Behaviour is unchanged, but a test still helps confirm that. With a list mixing a negative id, an id with no stored message, and adjacent resendable ids, the resendable entries should be removed. The negative and unmatched ids should stay in their original order. Adjacent removals must not skip an element.